PrintDialogContent, the composable wrapper that shows the print/confirmation dialog in the sales UI, is written against types and members with unclear short names (q2.e_2, y.t_2, F.p_2, F.d_2.V, d2.z_2.a). That makes it hard to read and hard to keep in step with the rest of the sales screens, which are moving to the standard Kotlin function and Compose runtime types. The wrapper should read in those terms and call the right dialog helper, with the same rendering behaviour.

Today the class implements q2.e_2 through a method named d. That method casts its first argument to F.p_2 and reads the second as an Integer. It computes the changed flags with F.d_2.V(this.changed | 1), forwards the stored sheet state, CartAction, title, description, helper text and dismiss callback to VentasUtils.confirmDialog, and returns d2.z_2.a. From how it is used, F.p_2 is probably the Compose Composer and F.d_2.V is probably the changed-flags update. q2.e_2 with d looks like a two-argument function, and q2.a_2 like a no-argument callback. I am making those meanings explicit: the class implements Function2 through invoke, the dismiss callback is a Function0, and invoke returns Unit.INSTANCE. The flags go through updateChangedFlags, and the state field becomes an app.sales.actions.ViewModelFactoryHolder.

The forwarded call moves to VentasUtils.deleteConfirmDialog. I still need to check that this helper takes the same argument order and types, including the Composer and the int.

I am keeping the explicit class with its constructor instead of folding it into a lambda, because callers construct it directly. OrderActionInvoker, SectionRenderer and ToolbarContent get the same treatment, so their constructor parameter types stay consistent with the callers. The "| 1" must stay, so a stored 6 still reaches the flag update as 7, and the comment should name the new function. The Integer cast and the getClass call stay, so a null second argument still throws as before.

A test should call invoke with a Composer and an Integer and check three things. The return value is Unit.INSTANCE, the forwarded flags equal updateChangedFlags(changed | 1), and the six other stored fields arrive at the helper in their original order.